When a Home Assistant calendar is chosen as the Quick Add default and Home Assistant later lets HAM add events to it but no longer change or delete them, the calendar options screen does not warn. It should show "Choose a visible writable calendar before saving" next to the default, so users notice before saving events that cannot be edited.

The calendar settings content adds the warning suffix to "Quick Add default:" when the default is missing, fails canRead, or is not visible to the viewModel. A calendar that can still be read but is no longer fully writable passes that check, so nothing is flagged. The local calendar setup has the same mix-up: its error message talks about writability, but its comment talks about readability and it tests canRead. I'll switch both places to canWrite so the label and the setup agree with what they say. Changing the check itself is better than adding a separate warning, because the existing message already describes the problem.

I also want to look at what canWrite means for a Home Assistant calendar whose features value is 1. The test assumes that value means create-only, and that canWrite then returns false. The new test selects Family for Quick Add and confirms the plain label. It then sets the calendar features to 1, restarts the activity, goes back to calendar options, and expects the full label with the suffix.